The qwerty/symbol keypad crashes with a NullPointerException when an E2E URL is set but the top layout of the keypad was never created. This happens both when the keypad is built and when the done/close path ends the session timer. The keypad should work without a top layout and simply skip the session-timer calls.

Today `setXKKeypad()` calls `mXKKeypadTopLayout.refreshSessionTimer(...)` when `mXKEditText.getE2EURL()` is non-null. The completion handler, right after `mXKKeypadInterface.clearIndex()`, calls `mXKKeypadTopLayout.endSessionTimer()` under the same condition. Neither spot checks the layout itself. A non-null E2E URL does not guarantee that the top layout exists. It is probably absent in some configurations, so both calls can dereference null.

The smallest fix is to guard both calls on `mXKKeypadTopLayout != null` in addition to the URL check. When the layout is missing, nothing shows the timer, so skipping the refresh and end calls loses nothing. Creating a layout on demand would change the UI. I still need to check for other uses of `mXKKeypadTopLayout` in this class that could have the same problem. A test should build the keypad and trigger completion with an E2E URL set and no top layout, expecting no crash. With a layout present, the timer should still be refreshed and ended as before.